The scanner receiver no longer matches the shared utility and global-state code it depends on. It still calls the old helper names for formatting exceptions and integers, the old field on the int-array holder, and the old global for the form currently on screen. It should use the current names, the same way the other scanner drivers now do, so that it builds again and keeps sending scanned barcodes to the active form.

This receiver leans on a few shared helpers. The init and release catch blocks build lastError from CUtil.exceptionMessage and return -908 or -911. The enabled-symbology query stores its array in tagTypesResult.value. Scans that arrive outside a blocking read go to CDadosCarregados.activeDialog.onBarcodeScanned, with the code passed through CUtil.intToString. The other scanner classes are moving to CUtil.describeException, the holder's values field, CDadosCarregados.currentForm and CUtil.IntToString. If this receiver keeps the old names it probably stops compiling, or at the least it no longer agrees with the rest of the code.

I'll rename at each call site and leave the logic alone. The return codes stay the same. scanManager is still left non-null when release fails. The count still goes into count.value. I won't add shims under the old names, because the other drivers are being moved directly, and I want one consistent set of names. Before trusting this, I still need to check that describeException keeps the old message format and that currentForm is set wherever activeDialog used to be. A test should make a scan outside a read and confirm it reaches the current form with the mapped code as a string. It should also confirm that the symbology query fills the array and the count.